Fragments currently import view-binding classes from the generated `databinding` and `com.renvodor.android.databinding` packages, which use layout-derived names such as `FragmentDisconnectLayoutBinding`. Move `DisconnectFragment` and the other fragments onto the shared `app.ui.binding2` binding types, so that binding access is consistent across screens.

`DisconnectFragment` extends `BaseViewBindingFragment` parameterised with `FragmentDisconnectLayoutBinding` and passes `FragmentDisconnectLayoutBinding::inflate` as the inflater. The same pattern appears in many fragments, including the camera, psms, offers and message-center screens. The migration replaces the generated `databinding` imports with classes from `app.ui.binding2`. For this file the only edits are the import and the type argument plus the inflate reference in the class header. `DisconnectLayoutBinding` has to expose an `inflate` compatible with what `BaseViewBindingFragment` expects. It must also expose the same view properties the body uses, for example whatever receives `loadProfileImage`. I still need to check both of those in the binding2 class.

I'm keeping the change to this narrow swap and not touching the fragment body. That way any mismatch in property names shows up as a compile error instead of a behavioural change. The companion object and the `KEY_SHOW_SNACKBAR` handling stay as they are. A check should confirm that the fragment still inflates its layout and that the profile image and the snackbar-on-arguments behaviour still work.